The download-progress dialog's click-callback interface is named DownloadDialogListener. It should be called DownloadActionListener instead, because it reports what the user does in the dialog (pausing and similar download actions). Everything that builds or implements the dialog's listener should use that name.

The dialog has a nested public interface, DownloadDialogListener, for the user's click actions, such as pressing the pause-download button. The constructor accepts one, and the protected listener field keeps it. The base dialog is given a null callback, so clicks go only through this separate listener, as the constructor comment says. The interface name suggests it listens to the dialog itself, yet it actually carries download actions. Renaming it to DownloadActionListener makes that role clear. The new name also avoids confusion with the base dialog's own callback and with the new IUpgradeDownloadListener.

I am renaming the type only. The methods, the field name and the constructor shape stay as they are. The same rename applies to the field type, the constructor parameter and the comment that names the interface. Every implementer and caller elsewhere, probably the upgrade manager or whatever creates this dialog, still needs a look and must switch to the new name, or the build breaks. A compile of all users is the real check. A simple test should confirm that a DownloadActionListener passed in still receives the pause click.